On the home page, every row's "see all" link does nothing when tapped, and the drawer header's sign-in, account and subscribe entries do not respond either. The signed-in account's details also never reach the drawer header. Each "see all" should open the dialog listing that row's full set of titles or episodes. The list should use the same cards as the row and load the next page as the user scrolls. The header entries should lead where they say. Without this, users only ever see the first few items of each row and cannot reach their account from the drawer.

Right now `onViewCreated` wires only the navigation view, the swipe-to-refresh and the subscribe button. The "see all" views (`episodes_more`, `popular_more`, `latest_more` and the rest) and the header's `loginLayout`, `accountLayout` and `subscribeLayout` get no listener, so tapping them does nothing. `HomeClickListener` already has numbered cases for these dialogs and actions, and it is probably written to show them through `gridPagingAdapter`, `gridAdapter`, `listPagingAdapter`, `linearAdapter` and `secondaryLinearAdapter`. Those fields are never assigned here, so even a wired click would have nothing to show.

The wiring itself is simple. I attach `HomeClickListener` with cases 3, 4 and 0 to the header entries. I give each "see all" id its case number from a small table: 6 through 14, then 16, 17 and 18. A loop over that table is shorter than twelve near-identical calls. I should still confirm in `HomeClickListener` that each number opens the intended row's dialog.

For the dialogs' lists I don't want to write new paged adapters and duplicate the card layouts and binding. Instead, `paged` wraps an existing row adapter in a `PagedListAdapter`. View holders are created by the row adapter. On each bind, the wrapper calls `getItem(position)` so the paged list loads around that position and the next page arrives as the user scrolls. It then hands `getCurrentList()` to the row adapter's `items` and delegates the bind. A `BiConsumer` sets the items because the adapters share no common type for that field. The diff callback compares by identity, which is enough since the items come straight from the backend answers.

The row adapters need what the home rows give them. `MediaListAdapter` needs the activity as context, hence `mediaRows`. The episode adapters also need the settings, media, auth and token managers. `episodeRows` is generic over `EpisodeListFragment`, so it serves both that class and `app.listeners.HomeFragment`, which must be a subclass; the name's purpose is unclear to me. `StreamingAdapter` seems to need nothing. On edge cases: before a list is submitted the item count is zero, so no bind runs against an empty current list. Rebinding hands the same growing list each time, which stays cheap.

Two smaller fixes go along with this. The subscription-info answer is loaded with kind 2, which `LiveDataPoster` treats as a list of titles. The account object therefore never reaches `user` correctly, and the header stays empty. That call should use kind 23, and I'll update the `load` doc to name the kinds. `checkPurchaseCode` currently shares the generic `load` path. I'll give it its own observer with `HomeErrorHandler`, keep it in a field, and add it to `homeViewModel.disposables` so it is disposed with the other calls.

A test should open `BaseActivity` against a local backend with more titles than one page, then tap `popular_more`. It should check that the dialog's title reads "Most Popular" and that the grid grows to 14 items once the first page's binds ask for more. The current list should run from "Movie 14" to "Movie 1", and the first card should show "Movie 14". A separate home test should check that the rows fill from the backend and that the drawer header shows the signed-in account.